The video cropping step calls the bundled ffmpeg wrapper through short, unclear names: an instance getter, a run method, a handler type with overloaded one-letter callbacks, and a one-letter exception type. Only the comments show which callback means started, finished, success, failure or progress. The scaler and trimmers do the same and are being moved together. The cropper should use the wrapper library's own public, descriptive API, so it builds against that library and anyone can read which callback does what. The cropper's behaviour must stay exactly as it is.

Right now `VideoCropper.execute` gets an instance with `e_2.a(context)` and runs `ffmpeg.a(cmd, new d_2() {...})`. It overrides `a()`, `b()`, `a(String)`, `c(String)` and `b(String)`, and it catches `a_2`, which means the command was not started. The only thing tying each method to its role is the comment above it. Because `b()` and `b(String)`, and `a()` and `a(String)`, differ only by parameter, mixing them up is easy and the compiler would not catch it. I want the library's own names: `FFmpeg.getInstance(context)`, `execute(cmd, new ExecuteBinaryResponseHandler() {...})`, and `onStart`, `onFinish`, `onSuccess`, `onFailure`, `onProgress`, with `FFmpegCommandAlreadyRunningException` in the catch. The imports have to change to match.

I'll map each method strictly by its existing comment. `a()` becomes onStart, which shows the "PREPARING" progress dialog. `b()` becomes onFinish, which dismisses the dialog. `a(String)` becomes onSuccess, where the context is cast to `EditAnimationActivity`. `c(String)` becomes onFailure, which shows the "Please adjust your video again" toast. `b(String)` becomes onProgress, which parses the text after "time=". The method bodies stay the same. That includes the ClassCastException risk the success comment warns about and the catch block that silently ignores the exception. I could wrap the library in an adapter of my own, but that would only add another layer of names. The scaler and both trimmers are moving to the same direct calls, so using them here too keeps everything consistent. Other callers of these types elsewhere in the project still need checking so none are left on the old names.

The first check is that the project compiles and that the old imports are gone. Beyond that, a test should pin down that each role fires the right body. The progress dialog should show on start and be dismissed on finish. Progress lines containing "time=" should still be parsed. Failure should still show the toast. Success should still reach the activity. A run should not crash when a command is already running.